The title on the Terms & Conditions page, and the same on Privacy Policy, is hard to read against the page behind it. The card-entry error messages are too. These texts should clearly stand out from their background, and a test should guard the title's legibility.

Right now WebViewContent puts up "Terms & Conditions" or "Privacy Policy" as a plain Text with no color. It picks up whatever the surrounding theme hands it, which probably blends into the page background. The CardEntry validation messages have the same problem. The fix is to give each of these Text calls an explicit AppColors.TextPrimary. I'd rather set it per call than change the theme default, which could shift other screens. The Pay button label and the CVV placeholder sit inside components that style themselves, so I leave them alone.

To pin this down, I extend LoginJobTest.termsAndConditionsOpensItsPage. After the click and settle, it asserts that contrastUnder(scenario, "Terms & Conditions") is above 0.5f. Measuring real pixels needs real rendering, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I still need to check that contrastUnder exists and samples the title node's bounds correctly. The existing URL assertion stays as it is.